The chat list presenter handles incoming message-model events with a switch over their type, but every branch uses a bare number such as 104, 306 or 1102. A reader cannot tell which event a branch handles without searching elsewhere, and a mistyped number would compile silently and route an event to the wrong place. The branches should name the message types the rest of the messaging layer already uses, so the handler reads clearly and stays tied to the shared definitions. What each type does when handled must not change.

Inside the event handler in ChatListPresenter, a non-null messageModel is dispatched on getType(), and every case label is a raw integer: 104 forwards an updated message to DataWatcher, 103 dismisses the pop-up background, refreshes the typing indicator and forwards a received message, 306 reloads the chat list, the 116–126 block reposts group and friend changes as GroupOperationEvent or FriendOperationEvent, and 1102, 11021, 922 and 923 handle the RTC token and study-center replies. Types not listed fall through and are ignored. The numbers alone say nothing about what each event means. That is what I want to fix.

The cause is that these values come from somewhere else in the messaging layer, but this presenter repeats them as literals instead of referring to their definitions. The project already has a message-code holder, HandlerMsg, in com.zennoza.tm.tminner.util, next to SensorsDataUtil and SensorsEventName, which this file already imports. The cleanest fix is to import it and use its named fields in each case label: WHAT_UPDATE_MSG, WHAT_RECEIVE_MSG, WHAT_REFRESH_CHATLIST, WHAT_GROUP_STOP, WHAT_GET_RTC_TOKEN_SUCCESS and so on. I don't want to add a second set of constants local to the presenter or turn the types into an enum. Either would copy or wrap values that a shared class already owns, and the senders would still use the shared codes. Referring to the existing names keeps one definition.

The main risk is a mismatch. Each constant I pick has to hold exactly the number it replaces, or events will silently move to another branch or be dropped. I need to check every pairing against HandlerMsg instead of going by the names. Some names are not obvious. 1048 is the database-error case and maps to WHAT_DATA_EMPTY_CHATLIST, while its log text mentions WHAT_DATA_EMPTY. 306 and 1034 have similar names, WHAT_REFRESH_CHATLIST and WHAT_REFESH_CHATLIST_MSG, and the second is spelled that way in the holder. The paired labels, 118 with 119 and 125 with 208, must keep sharing their bodies.

Java enforces some things on its own. Case labels have to be compile-time constants, so the HandlerMsg fields must be static final ints, and I need to confirm that. If two chosen constants turn out to have the same value, the switch stops compiling because of the duplicate label. That catches a class of mistakes, but it does not catch a constant that is unique and simply wrong.

Nothing else has to change. The branch bodies stay as they are, including the unguarded mvpView calls in some branches and the 106/1067 map handling. The explanatory comments that cite raw numbers, such as "118 and 119 map to the same event" and the 122→2, 123→4, 126→3 friend mapping, can stay because they still describe the values behind the names. The import is the only other addition.

A test should confirm that routing is unchanged. For each type value the old switch handled, feed a messageModel with that type and assert that the same side effect happens: the DataWatcher call, the view method, or the posted GroupOperationEvent or FriendOperationEvent with the expected code. It should also pin down that a type outside the list, and a null model, still do nothing. Cases 118 and 119 should both produce SELF_EXIT_GROUP, and 125 and 208 should both produce UPDATE_GROUP_INFO.